The sub-device response consumer still logs through a `log.Logger` class with a `debug` method. The rest of the app is consolidating on standard logging libraries, and this file's "kp5c3 subdev rsp" trace should follow suit. The existing message and error handling around it should not change.

In `SubDeviceResponseConsumer`, the `kind == 0` branch casts the argument to an `ObjectNode` and logs it with `Logger.debug("kp5c3 subdev rsp:" + node)` from the `log` package. Then it calls `updateStatus` inside a try that prints and toasts any exception instead of letting it escape `accept`. Only the logging call needs to move. Across the app, static-call sites like this one go to `com.orhanobut.logger.Logger`, while classes that hold a logger instance go to SLF4J's `LoggerFactory`. This class uses a static call, so I switch the import to the orhanobut Logger and call `Logger.d`, its debug-level method. I keep the message text exactly as it is.

The cast, the try/catch and the toast stay as they are. The orhanobut library has to be on the classpath. It probably is, since other files already depend on it, but that is worth a check. A test should confirm that a kind-0 response still gets logged at debug level and that an `updateStatus` failure is still caught and toasted.